SVGA animation loading is spread across two styles: top-level helpers in the old svga package and a SvgaLoader object, some calls passing an extra trailing integer. Callers should share one consistent loading entry point in app.svga.download, so the car entrance animation and other features load SVGA the same way.

In the user-enter component, the car effect path shows carView.svgaView and carView, then calls the top-level loadSvga from the svga package with the view as the first argument, plus the url, cache and a BaseJaldeVikApi callback built from carView and token. Other callers use SvgaLoader.load or SvgaLoader.loadSvga. A few pass a trailing integer such as 4 or 6. The consolidated loader lives in app.svga.download as loadSvga and resetView, called on the view itself. That already matches the package where SudCallback lives. I am moving every call site over rather than keeping wrappers in the old package, so there is one API.

Here the change is just the import and the call: carView.svgaView.loadSvga(url, cache, callback). The arguments keep the same order. The old code uses svgaView!! for the visibility line, so I should check that the receiver's nullability still type-checks with the new call. The integer arguments at other call sites go away, so I need to confirm that dropping them keeps the behaviour they controlled. A test should check that the car animation still starts, that the callback still fires, and that the cache argument is still passed through.